In the BoardData constructor, the territory counts are first held in local variables and then copied into fields that use the same names. The score is then computed from the locals, not from the fields. Tidy this so there is one clear source for the territory values, with no change to what is computed.

Right now the constructor counts Color.BLACK and Color.WHITE on territoryBoard using BoardUtil.count and stores each result in a local. The locals are named blackTerritory and whiteTerritory, the same as the fields, and they are then assigned to those fields. Further down, score is computed as blackTerritory - whiteTerritory - komi, and those names resolve to the locals. The result is correct today, but because the locals shadow the fields, a reader has to check which one is meant. If someone later adjusts a field after the assignment, the score would quietly ignore the change.

I will assign the BoardUtil.count results straight to the fields and compute score from this.blackTerritory and this.whiteTerritory. Behaviour stays the same: score is still black territory minus white territory minus komi, and stones are still not counted. A test should build a board with known territory and komi and check that score matches, as in the comment's example of 30 - 25 - 7.5 = -2.5, and that the territory getters return the same counts.